The native ad loading class spells out fully qualified names where the plain simple names already resolve. The promo `NativeAdBuilder` is written as `com.taltatro.videochat.livechat.ads.promo.NativeAdBuilder` in several fallback paths, sometimes on both sides of a declaration. The Facebook `NativeAdView.render` call is written as `com.facebook.ads.NativeAdView.render` even though the same line already uses the short `NativeAdView.Type`. This is noisy and inconsistent, and it makes the fallback branches harder to read and compare. The code should use the simple names throughout, with no change in behaviour.

The loader has several error and fallback branches. Each one clears the container and builds a promo layout with `NativeAdBuilder`, calling either `buildNativeAd(context)` or `buildNativeBannerAd(context)`, then adds the resulting `LinearLayout`. In some of these branches the declared type is the simple name `NativeAdBuilder` but the constructor call is fully qualified. In others both sides are fully qualified. Since some of the declarations already compile with the simple `NativeAdBuilder`, that name must already resolve to the promo class. The Facebook success path is similar: it calls `com.facebook.ads.NativeAdView.render` but passes `NativeAdView.Type.HEIGHT_300` by its short name, so `NativeAdView` already resolves to the Facebook class there.

The qualified names are therefore redundant, not disambiguating. My plan is to replace every qualified `NativeAdBuilder` with the simple name and to call `NativeAdView.render` directly. I considered adding import aliases or a small helper that builds the fallback layout. Java has no import aliases, though, and a helper would change the code's structure beyond what this cleanup needs. The simplest consistent form is the short names the file already uses elsewhere.

Before editing, I need to confirm that no other class named `NativeAdBuilder` or `NativeAdView` is imported or shares this class's package. For example, the AdMob side might bring in a differently packaged view type, and that would make the short name resolve to the wrong class or become ambiguous. The existing unqualified uses suggest the imports are already correct, but I will still check the import block. Nothing else should need to change. The order of the statements stays the same in every branch, including in the Facebook path, where rendering still happens before `container.removeAllViews()`, and the surrounding comments remain accurate.

A test is mostly a compile check, since this is a rename at the source level. If there is instrumentation coverage, a useful test would force each error callback and assert that the container ends up with exactly one `LinearLayout` child from the promo builder. A Facebook load should still render a `HEIGHT_300` view into the container.